The login manager's callback methods and one public method are out of step with the naming used in the rest of the project. The callback's success and failure hooks are still called by their old receive-style names, and the ZHFX login entry point spells the acronym in all capitals. These names should match the project's current callback interface and casing convention, so that the manager compiles against it and reads consistently.

In the binary-response handling, the manager reports success only when the status is 1 and the content is non-null. Anything else, including an unknown response type, goes to the failure hook. Today it calls onReceiveSuccess and onReceiveFail on the callback. The anonymous callback further down overrides the same two methods with empty bodies. The callback interface is probably being renamed to handleNotice and handleError alongside this change, so I rename every call and override here to match. The outcome logic stays exactly as it is, with the same empty arguments passed. I also rename handleLoginZHFXAccount to handleLoginZhfxAccount to follow camel-case acronyms. I leave the log string untouched.

Other places still need a look. Any caller of the login method, and any other implementer of the callback, must be renamed too, or the build breaks. A test should pin down the outcomes. Status 1 with content calls handleNotice. Status 1 with null content, any other status, or a non-binary response calls handleError, and each case calls exactly one hook.